Device registration hands FCM a token listener built on types and methods with unclear names (e_2, w, b, a). Nobody can read or maintain it, and it breaks whenever those names shift. It should use the documented Play services listener and instance-ID result API, with registration behaving exactly as it does now.

Right now DeviceRegistration passes FcmRegistrationHelper.getRegistrationId an anonymous d.c.a.b.g.e_2<w>. Its b(w) callback reads the token through a() and then calls register with it. What e_2, w, b and a stand for is unclear from the code, so I can't check the callback against any documented contract. The helper's signature is moving to OnSuccessListener<InstanceIdResult> at the same time, so this caller has to move with it or it won't compile. That means the listener becomes OnSuccessListener<InstanceIdResult>, the override becomes onSuccess, and the token comes from getToken(). The imports change to match. I'm not wrapping the odd types behind an adapter, because that would only hide the names and keep them around.

Behaviour must not change. The token can arrive immediately or only through the callback, and registration runs on both paths, so it can happen twice. A null immediate token still makes the first attempt return false and reset sounds. The comment describing this stays as it is. A test should pin down that the callback passes the getToken() value to register unchanged, with null as the first argument as before.